Screens built on BaseQuickAdapter override and call single-letter methods such as `a(...)` instead of the adapter library's named API. This blocks compiling against the library, and item clicks, data loading and load-more may fail to work. List screens, including the shared-information fragment, should use the library's real methods.

In this fragment, the click listener given to `informationAdapter.setOnItemClickListener` overrides a method named `a`. The data callback hands the list to the adapter through `informationAdapter.a(list)`. It is unclear what `a` is meant to be. `BaseQuickAdapter.OnItemClickListener` declares `onItemClick`, and the adapter replaces its contents through `setNewData`. So the `@Override` probably fails to compile, or at best never matches the callback the library invokes. I could add `a` aliases to each adapter subclass, but that hides the mismatch and leaves the listeners broken. I'll rename to `onItemClick` and `setNewData` instead. The null guard around the list and the logging of its size stay as they are.

The same pattern exists across many activities and fragments, so they all need the same rename. One screen passes a lambda to `adapter.a(...)`, which becomes `setOnItemClickListener`. A `RequestLoadMoreListener` override of `a()` becomes `onLoadMoreRequested`. Other files using the same pattern still need a look. A test should confirm that the project compiles, that tapping a row starts `WebActivity` with the item's id, `1` and the comment text, and that delivering a list replaces the adapter's data.